The CPL task views each implement their own copy of the task callback, spread across several packages with differing method names. As a result the shared presenter cannot rely on one contract. Every view, including the reward list fragment, should implement a single shared callback interface with consistent method names and loading and toast helpers.

This fragment imports CplTaskCallback from app.core.common.callback. The two reward-tab views import it from core.frame.contract.task, and the finish dialog imports it from app.core.common.contract. Each copy names its methods differently: onCpaResult, onCpaSubmitResult, onResult, onReceiveResult, onInfo, setData. The presenter therefore talks to different views through different shapes. I am moving all of them onto one interface in app.cpl.contract, which extends BaseView. It declares showLoadingView, showError, onWeekInfo, onReceiveSuccess and onCpaInfo.

In this fragment that means switching the import and renaming onCpaResult to onCpaInfo. The body stays empty. I am also replacing dismissLoading with hideLoading in onReceiveSuccess and showError, which matches the other views. I should confirm that hideLoading exists on BaseFragment. The listener behaviour does not change: a successful claim still passes 0, and code 12301 still triggers a refresh. The presenter and any remaining implementers probably need the new names too, so I will check them. A compile of every implementer is the main test. A behavioural test should check that 12301 refreshes the listener and that any other code reports an error.